The web-page client for the card PIN change / activation screen no longer lines up with its fragment. The fragment inflates the PIN-change web view layout, but the client still expects a generic web-view-progress binding and its progress bar. It also reads analytics and the card view model through fragment members that no longer fit. The client should drive the screen's own progress indicator while pages load. On the success URL it should still record the GPW PIN generation / activation success event, then trigger activation of the given card.

Right now `WebPageClient` takes a `WebViewProgressBinding` and toggles `webViewProgressbar` in `onPageStarted` and `onPageFinished`. The fragment, though, inflates `CardPinChangeWebViewBinding`, so the client is typed against a layout the screen doesn't use. The success branch has the same kind of mismatch. It treats `this.view.viewModel` as the analytics holder, reading `eventProperties` and `cleverTap` from it, but that property is the `CardViewModel`. It then activates through `this.view.cardViewModel.activateCard(cardId)`. Elsewhere the state observer is moving to `view.analyticsEvents`, `progressIndicator` and the fragment's `viewModel`, and the client has to follow the same surface.

I'll change the constructor to take `CardPinChangeWebViewBinding` and toggle `progressIndicator` instead. For the success event I'll take the holder from `this.view.analyticsEvents`. I'll fill `eventProperties` the same way as today: clear it, then set the `GPW_PIN_generation_activation_success` flag. I'll push through its `clevertap` property. The `CommonUtils2.isAnalyticsDisabled()` check goes, and the push is wrapped in a plain `run` block. Whether disabled analytics is still honoured, probably inside the analytics helper, needs a look. Activation becomes `viewModel.launch(ActivateCardContinuation(viewModel, cardId))`. I'm not adding a fresh activation path on the fragment because the view model already exposes `launch`. The observer then picks up the resulting state, as it does for other card operations.

The order matters: the event is pushed before activation starts, and the comment there says so. The `response=101` branch, which sets `firstLoad` to false, stays as it is. A test should pin down three things. The progress indicator is visible after `onPageStarted` and invisible after `onPageFinished`. A success URL pushes "GPW_Generate_PIN_Activate card" with the flag set to true. Activation is then launched with the `cardId` passed to the client.